The flower spelling quiz misbehaves around its dialogs and the app lifecycle. The countdown can start again behind an open result dialog after the app comes back from the background, and the time shown does not go back to the full minute when it restarts. On the last question the correct-answer dialog stays open under the won dialog. Tapping Restart or Finish while offline closes the won dialog and strands the player. The answer sound and the text-to-speech engine are never released. The quiz should hold a stopped timer steady, close dialogs cleanly and release what it uses.

Right now every result dialog (time up, correct, won, and the one near the end with the next button) stops the countdown by calling onPause() directly. That cancels the timer only when timerRunning is true. It also runs the real lifecycle work in onPause, which by the existing comment posts the live-user decrement, so opening a dialog counts as the user leaving. It also never clears timerRunning. onRestart then calls countDownTimer.start() unconditionally. So after a round trip to the background, a countdown runs again behind a dialog that is waiting for a tap. onFinish can then open a second time-up dialog. The same unconditional start runs if the activity restarts before the quiz has loaded.

To fix this, the dialogs should stop the timer themselves: call countDownTimer.cancel() and set timerRunning to false, and stop calling the lifecycle method by hand. timerRunning then means "a countdown is live", and onRestart can check it before calling start(). Since start() always runs the full timerMillis again, I also set remainingSeconds back to 60 in that branch so the display matches the timer. I considered a separate "dialog showing" flag, but timerRunning is already what onPause and onStop check, and a second flag would have to be kept in step with it. By the time a dialog opens the quiz has loaded and the timer exists, so cancelling it directly should be fine. I should still check that no dialog path can run before startTimer. I also update the onPause comment, because timerRunning now goes false in two places.

The dialog flow has two more faults. When the next button is pressed on the last item, the code calls showWonDialog() without dismissing the current dialog, so it stays underneath. I dismiss it in the correct dialog's handler, in the similar handler further down, and in the last-item branch of handleDialogAction. The doc comment on that method then says action 0 always dismisses. The won dialog has the opposite fault: Restart and Finish dismiss before the network check, so offline the player is left with only the no-internet dialog and no way back. Dismissing only inside the online branch keeps the won dialog under the no-internet dialog. In the restart branch, the intent still has to be set before showAdThenAction, and that order stays as it is.

Two resources leak. The MediaPlayer created for the correct-answer sound is started and never released. A completion listener that calls release fixes that, and the null check for a failed create stays. The TextToSpeech engine is a local final captured by the speaker click listener, so nothing can shut it down. I make it a field and shut it down in a new onDestroy, guarded against null because it is only created once the quiz screen is set up.

The word and fruit quizzes share this pattern, so they get the same treatment: direct cancel in their dialogs, a guarded onRestart that resets their seconds counter, a TextToSpeech field shut down in onDestroy, and, for fruit, the MediaPlayer release.

Tests should drive the lifecycle through an ActivityController instead of a built-and-discarded activity. They should cover these cases: after a dialog opens, pause, stop and restart leave no countdown running and do not open a second time-up dialog. A restart during a live countdown resets the seconds to 60. Answering the last question dismisses the correct dialog when the won dialog appears. With no network, Restart and Finish leave the won dialog showing. Destroying the activity shuts the speech engine down.